When a JSON value is null, NullSafeAdapter returns null for it but leaves the null token unconsumed. Whatever reads next then sees that stale null instead of the following token, which throws off reading of the fields and elements that come after. Null values should be consumed completely so parsing carries on correctly.

Both read and readWithType in NullSafeAdapter check whether the parser's currentToken is VALUE_NULL. If it is, they call reader.currentToken() and return null, and the comment beside that call says it skips the null token. From its name, currentToken() probably just reports the token the parser is on without moving it, so nothing gets consumed. The delegate path presumably leaves the parser past the value it reads. So after a null, the parser sits in a different position than after a real value, and the next read in an object or array probably sees the old null.

My fix is to call reader.nextToken() in both methods, which advances past the null the way the comment intends. I will change both branches so read and readWithType stay consistent. The existing cast to JsonParserImpl for the check can stay as it is.

I still need to confirm that delegates leave the parser one token past their value, so this matches their convention rather than skipping one token too many. A test should read an object or array with a null in the middle through this adapter and check that the values after the null come out right, both for plain reads and for typed reads.